When a user taps share-to-WeChat-friend, share-to-Moments, or save-photo in the share/extension dialog before both the share picture and the WeChat QR code have loaded, the dialog closes right away and a loading popup is shown. That popup is anchored to a view inside the dialog that is already being torn down, which is fragile and can misbehave. The dialog should stay open while the loading popup waits, and close only once the pending share or save has finished, or the load has failed.

Each of the three action branches in onClick checks picReady and qrReady. If both are true, it composes the image, shares or saves it, and dismisses. If not, it first calls dismiss() and then creates a LoadingPopup and calls showAtLocation(v, …) with the clicked view. The existing comment admits the popup needs that view's window token "while this dialog is still being dismissed". That is the root problem. The popup is tied to a window that is going away, so the anchor is unreliable. Later the picture callback finishes the share through the shareToWx, shareToPyq and savePhoto flags, but by then the dialog has long been closed.

My fix is to drop the early dismiss() in all three not-ready branches, so the dialog stays on screen under the popup. The dismissal then moves into the image-load callback. In the success path, once the loading dialog is stopped and the pending share or save has run, I call dismiss(). In the failure callback, inside the block that stops and dismisses the loadingDialog, I also call dismiss(), so the user isn't left with an orphaned dialog. Placing it inside the `loadingDialog != null && isShowing()` check means a load that completes with no pending action leaves the dialog open, and that is what I want. I'll also update both comments to say the dialog stays open while waiting.

One edge case is the success callback firing when no loading popup is shown. I need to confirm dismiss() is reached only inside the same guarded block, so a background preload doesn't close the dialog on its own. A test should tap each button before the images are ready and check that the dialog stays visible until the callback runs. It should also check that the dialog closes after a success and after a failure, and that it stays open if loading finishes without a tap.